This file does not compile against the current project. Its imports point at packages that no longer exist, the frame loop calls an unclear `b()` on the GPU image view, and the color setters get the wrong argument type. It needs to build again so that animated shader filters keep rendering and can be recolored.

The file still imports `util.shortHash` and `gpufilter.Filter`. Other code in the project now uses `filters.Filter` and `app.util.*`, so these imports need to follow. The Choreographer frame callback checks the filter and the paused flag, then calls `gpuImageView.b()` before posting itself again. That name is unclear. The intent is plainly to redraw each frame, so I want the public `requestRender()` on GPUImageView. In the color path, `ArgbColor.fromRaw(color)` produces a wrapper, but `SnowFilter.setSnowColor` and `VoronoiPulseFilter.setColor` probably take the raw value. I pass `aColor.value` rather than dropping the wrapper, so the conversion stays in one place.

Behavior should not change. The callback still returns early when the filter is null or paused, and other filter types still fall through the `when`. A test should check three things. First, each frame asks for a render only while the loop is not paused. Second, both filter types get the same ARGB int that was supplied. Third, filters of other types are left alone.